The bracelet fragment only unregisters its broadcast receivers when it is destroyed, so they keep firing while the fragment is stopped. After a device connects, the pending scan timeout can also still run and act as if nothing connected. Receivers should be released when the fragment stops, the scan progress dialog should not outlive the fragment, and a successful connection should end the scan-timeout handling.

Right now onDestroy unregisters myReceiver, syncReceiver and the others, each in its own try/catch, and then calls super.onDestroy. So the receivers stay registered for as long as the fragment merely sits stopped. Registration probably happens in onStart or onResume, which would make that pairing lopsided. I'll move the whole unregister block into onStop and keep the separate try/catch blocks, since a receiver that was never registered must not stop the remaining calls. The block then ends with super.onStop. onDestroy stays, but it now only dismisses progressScan when it is non-null, so no dialog window leaks.

In the connected-device path, mDeviceConnectedAddress is set, then the button is enabled and progressScan is dismissed. Meanwhile runnableToStopScanning may still be queued on mHandler and fire afterward. I'll remove that callback there and clear isFirstScan. A test should check that connecting during a scan leaves no pending stop runnable, and that stopping and restarting the fragment doesn't leave receivers registered or throw.